The hand-written binding classes look up their variable ids through app.br.IntConstants, while the rest of the data-binding code expects the conventional BR class. Every binding should resolve variable ids from the one shared BR class, so the ids stay consistent across bindings and read like generated data-binding code.

Today DiscussionPostItemBinding checks IntConstants.discussionPostVariableId in setVariable and passes the same constant to notifyPropertyChanged in setPost. HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and several other bindings follow the same pattern with their own fields. The constants live in a class named IntConstants rather than BR, which breaks the usual data-binding convention. It also probably leaves the project with two places that define variable ids. I'll point every binding at app.br.BR and keep the field names as they are. That way the surrounding logic, including the dirty-flag masks and the requestRebind calls, stays untouched.

Renaming only the class reference is the smallest step. I'd rather not inline the ints, because that would hide any mismatch. BR must expose discussionPostVariableId, htmlText, schedule, heading, text, member, person, assignment, fieldValue and contentUrl. I still need to check the remaining bindings and any callers of IntConstants. A test should confirm that setVariable returns true for the BR id and false for any other id.